On the feedback screen, tapping the send option crashes the app when the device has no app that can handle the mail intent, for example a device with no email client. Sending feedback should fail quietly in that case instead of taking the whole app down.

In the click handler of FeedbackActivity, the send case builds an Intent from feedbackMailUri and adds the feedback title as the subject and the trimmed text as the body. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through feedbackLogTag along with the exception. The log tag probably already exists in this class, but I still need to check that.

I could resolve the intent against the package manager before launching, but catching the exception covers the same case with less code and no extra query. A toast telling the user would be kinder than a silent log, and I may add one later. For now the goal is no crash. A test should launch the send action with no handler available and check that the activity stays alive and the warning is logged.